RankingActivity tags its team-ranking request with the bare number 1301 and its activity-detail request with 1299, then matches the same literals in its handler. Other activities use these same numbers for the same endpoints, so the values are duplicated by hand and nothing ties each send to its handler case. A typo in either place silently drops the reply. The codes should have one shared, named home, so that RankingActivity refers to requests by name and the sender and handler cannot drift apart.

Right now RankingActivity calls HttpUtil.getInstance().noHttpPost with 1301 for IConstants.ACTIVE_TEAM_RANK and with 1299 for IConstants.ACTIVE_DESC. Its Handler then switches on msg.what with case 1301 and case 1299. EnterGameActivity uses the same 1299 for ACTIVE_DESC and notes in a comment that the send and the case must be kept equal by hand. That fragility is what I want to remove. Each number exists in two places in RankingActivity, 1299 also appears in EnterGameActivity, and mismatches do not fail loudly.

The plan is to use the shared IRequestCode class in com.sydero.goldteam.commen. It sits beside IConstants and holds named compile-time constants such as ACTIVE_TEAM_RANK and ACTIVE_DESC. I'll import it here and use those names at both the noHttpPost call sites and the switch cases. The constants have to be static final primitives, or the switch stops compiling. A Java enum would give more type safety, but noHttpPost and Message.what both take an int, so an enum would need conversions at every boundary. Plain int constants fit what is already there. IRequestCode.ACTIVE_DESC must keep the value 1299 and ACTIVE_TEAM_RANK must keep 1301. I should also check that no two constants in the class share a value, because the compiler would then reject duplicate case labels in any handler that switches on both.

The same work covers ReplayActivity (WONDERFUL_PLAYBACK), EnterGameActivity (JOIN_TEAM, ACTIVE_DESC, NOTICE_ACTIVE_START and the push codes) and NewVersionActivity (UPDATEVERSION). Comments that quote the raw numbers should switch to the names. Behaviour should not change at all. A useful test is a small check that IRequestCode's values match the old literals, plus a check that RankingActivity still routes the ranking and detail replies to the right branches.